In DeviceControlActivity's data-received branch, the local variable holding the characteristic UUID string is misspelled "uudi_data". That makes the code harder to read and search. The variable should be spelled correctly so the BLE receive path reads cleanly, with behavior left exactly as it is.

When the broadcast carries data, the activity reads three extras from the intent: the raw bytes from EXTRA_DATA_RAW, an unused string from EXTRA_DATA_STRING, and the UUID from UUID_STRING. The UUID goes into a local named uudi_data, which is then passed with the bytes to ReceivedData. The misspelling does no harm at runtime, but anyone grepping for "uuid" misses it and it reads like a mistake. Other parts of the project are getting similar naming cleanups, such as fixing the SendEmptyMessafeSafeDelayed typo and renaming each activity's hActivityMain handler after its own activity.

The variable is local and has exactly one use two lines below, so I only need to rename the declaration and that one call argument. Nothing outside this block refers to it. I'm leaving the intent key, ReceivedData's signature and the unused strdata alone, because changing them falls outside a rename. No behavior changes. A compile is enough to check it, and a test would only need to confirm that ReceivedData still gets the UUID string from the intent.